The sticker classes expose their 3D rotation and outline setters under names like L0, M0, N0, I0 and H0. Nobody reading the design loader or the editor screen can tell what these calls do without opening the sticker class. That makes it easy to mix up axes or swap outline color and width. I want these setters to have descriptive names that say which property they set: X, Y and Z rotation, outline width and outline color. Every caller in the project should use those names, and behaviour should stay exactly the same.

When LoadDesignTask restores a saved design, it builds a bitmap, drawable or text sticker for each layer. On each one it calls L0, M0 and N0 with the layer's XRotation, YRotation and ZRotation fields, and then I0 and H0 with outlineWidth and outlineColor. The only way to know what each letter means is to match it against the argument. LogoDesignActivity has the same problem in its rotation and outline listeners. There, sticker.N0(z) and sticker.H0(color) are readable only because the local variables happen to be named well. The meaning is spread across call sites instead of living in the method names.

I'm going to rename the methods on the sticker type, probably a shared base class, since bitmap, drawable and text stickers and the generic sticker variable all use them. The new names will be setXRotation, setYRotation, setZRotation, setOutlineWidth and setOutlineColor. These match the existing setters nearby, such as setImageOpacity, setApplyGradient and setColorLevel. I could keep the old short names as deprecated delegates, but that keeps two names for one thing, and the callers are all inside this project. A clean rename is simpler. Adding comments at each call site would not fix the underlying problem.

The mapping has to stay exact. L0 is X, M0 is Y, N0 is Z, I0 is outline width and H0 is outline color. Those pairings come from the arguments at every call site, so I should check them against the method bodies before renaming. A mistake here would quietly swap axes or swap width and color, and the code would still compile. If any subclass overrides one of these methods, for example TextSticker reacting to outline width, the override has to be renamed too. Otherwise it stops overriding and its behaviour is lost. The call order in the loader stays the same: rotation first, then outline, before gradient setup. Text stickers still call resizeText afterwards in the activity.

Other callers beyond these two files, including save and export paths, need a search for any remaining uses of the old names. For testing, I would load a saved design that has non-zero rotation on each axis and a visible outline on each sticker type. Then I would check that each sticker's X, Y and Z rotation, outline width and outline color match the layer data, which would catch any swapped mapping.